On the system messages screen, cancelling a reservation reminder always shows a "cancel succeeded" toast, even when the server rejects the request. Also, when loading messages fails, the refresh spinner keeps spinning. Users should see the server's real error, and loading should always stop.

In the closeRemind callback, onResponseResult dismisses the progress dialog and then shows "取消预约提醒成功" without looking at the result at all. A BaseData response can carry a failure, so a rejected cancel still reads as a success to the user. I'll branch on result.isSuccess(): keep the success toast when it is true, and otherwise show result.getRetmsg(). That matches how the message-list callback already handles errors. The dialog should be dismissed in both cases, so dismissProgressDialog stays before the branch.

In the list-loading callback, the success path calls stopLoad(), but the else branch only shows the error toast. The swipe-refresh or load-more indicator therefore probably stays active after a failure. Adding stopLoad() to the else branch fixes that. The cleaner alternative is a single call after the if/else. Either way, I'll check what the success branch does before its stopLoad so the order stays the same.

A test should cover three cases. First, a failed closeRemind response should show the server message and not the success text. Second, a failed list response should leave the refresh indicator stopped. Third, the success toast should still appear when the cancel works.